ListItem.equals, like the equality and null-check code in the neighbouring row and filter classes, calls an unclear helper, k1.l_2.b, to compare fields. It should use the standard Kotlin runtime equality check, so that readers can see what it does and all these classes share one idiom.

ListItem is a row model whose equals compares type by value and then header, channel and item through k1.l_2.b. That name says nothing about its behaviour. From how it is used here, and in the sibling equals methods of LetterGroup, KeyItem and LetterItem, it is probably a null-tolerant equality check. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal. That is the runtime's own null-aware equals, so an unfamiliar wrapper is not needed, and the comparison of all four fields stays the same. The file needs the import. The neighbouring classes get the same treatment, and their k1.l_2.l calls become checkNotNullParameter.

I should confirm that the Kotlin stdlib is on the classpath for this module. I also need to confirm that k1.l_2.b really has null-safe equals semantics, because if it does not, this is a behaviour change. A test should pin down that two ListItems are equal when all fields match, including null payloads, and unequal when only one payload differs.